When the forced licence refresh behind preference action 2 fails, the failure is quietly turned into a plain "false". The user never sees why it failed; at best they get a generic outcome, and the real exception and its message are lost. The device-release request behind kind 18 has the same problem. A failed request should reach startLicenseSync's error path with its original exception, so onError can show the actual message. A successful request should still answer true.

RefreshRequest is the `suspend (LicenseManager) -> Boolean` for action 2. It calls collectValue inside a try/catch. If that call throws synchronously, the catch returns Boolean.FALSE. If the call suspends and later resumes with a kotlin.Result.Failure, the inner continuation resumes the outer one with `!(value instanceof Failure)`, which is also false. In both cases the exception is thrown away before the caller sees it. The class comment says this is so a failure "reaches onError", but all that reaches the caller is a boolean. Nothing carries the message, so there is nothing useful to display.

I'll stop converting failures. I'll drop the try/catch so a synchronous throw leaves invoke. I'll also forward a Result.Failure to the outer continuation unchanged, which resumes it with the original exception; anything else resumes with Boolean.TRUE. Both paths probably end up in startLicenseSync's failure handling, but I still need to confirm that it actually catches exceptions thrown from the request and routes them to onError. The other option is to keep the catch and resume outer with a failure built from the exception. That gives the same result with more code, and returning after resuming is awkward. When the call finishes without suspending, it still returns TRUE.

DeactivateRequest in DragCommand needs the same change, and both class comments need rewording. MappingFunction case 13 also changes: it used to cast its argument to a String title, and it now has to take the Exception. It still answers false. Tests should cover four cases. A refresh that succeeds directly and one that resumes successfully both yield true. A synchronous throw and a resumed failure both deliver the same exception instance, with its message, to onError.